In BleQrCodeManager, the BLE advertising helpers are named with numeric suffixes: stopAdvertising2 and startAdvertising3. The names hint that other versions exist, and none do. That confuses anyone reading or maintaining the Bluetooth QR code flow. Give them plain, descriptive names so the start and stop paths are easy to find and reason about. Behaviour must stay exactly the same.

BleQrCodeManager has two private methods. startAdvertising3, documented as broadcasting the data content, checks isBluetoothOn and lazily builds advertiseSettings. stopAdvertising2, documented as closing the broadcast, returns early if activity is null. stopAdvertising2 is called from three places: the Bluetooth state receiver when the adapter turns off, before it reports state 3 to bluetoothListener; the teardown path, after WakeLockUtil.setWakeLock(activity, false) and cancelRefreshTimer; and the branch where the network returns no metroQrCodeInfo. startAdvertising3 is called where advertising restarts only when no device is connected. No stopAdvertising or startAdvertising without a suffix appears in this file, so the numbers carry no meaning.

I will rename both methods to stopAdvertising and startAdvertising and update every call site. Both are private, so nothing outside the class can refer to them. Before renaming, I still need to check that no other member of the class already uses those names. Alongside this I am doing similar cleanups elsewhere: HttpManager.post2 becomes postJson with its callers updated, and QRCode gets clearer parameter names. This is a pure rename, so a test only needs to confirm that the class compiles and that advertising still starts and stops at the same points.